The self-training schemes mishandle how rows are picked and labelled. MSARegression takes the row whose three predictions spread widest and labels it with its true target, which is the active-learning rule. The self-training baseline MSARRegression also copies each row's own target. Self-training should take the most agreed-upon rows and label them from the predictions alone. Separately, in KJu391Classification and KJCombineClassification, a missing value in an unrelated attribute should not change which rows are picked, and a picked row must leave the pool. The tests should state all of this.

Today the regression test expects MSARegression to give "27:27 33:33", the same answer as ALERegressionBK. That means the self-training scheme picks the widest range of the three predictions and reads the row's real target. The baseline test builds the expected string the same way for MSARRegression: each picked row gets its own value. For self-training both are wrong. The scheme should not read the hidden target, and it should prefer rows where the three predictions agree most.

The wanted rule is the narrowest range. The label is 0.7 times the median prediction plus 0.15 times each of the other two. On the RANGED fixture the median prediction is 0, so the expected picks become "20:0.3 21:0.315". For the random baseline I can't hard-code the rows, because they come from shuffling with Random(0). I take the first two rows of the randomized pool and key them by row id in a TreeMap so they come out in order. Each label is 0.15 times attribute 3, formatted with Utils.doubleToString to 6 places, which is probably how grown prints values. The test names should drop "widest" and "with their own class", since those no longer describe every scheme.

The missing-value problem is in KJu391Classification, which compares rows with !=. A NaN never equals itself, so a row that has any missing attribute is never found in the set. The picked row would then stay in the pool. Comparing with Double.compare treats two NaNs as equal. In the test I insert an empty numeric "blank" attribute at index 2, so every row has a missing value there. Then I check, for both KJ classifiers, that the trained set has the same size and the same value in attribute 0 at every position as on the plain data. I expect this to catch a row that is picked twice or never removed.

Alongside this, the scoring paths should throw instead of calling System.exit. I need to confirm that a row the base classifier cannot score ends the build with a "no score" message for each scheme. The error-hint check must also cope with a null message, which String.valueOf handles. Finally, numUnlabeled should be everything past the labeled rows, so the last row is no longer dropped by truncation.